The weight initialization in the NN class passes the random range bounds to `initArrayRandom` as the integer literals -1 and 1. The range is meant to be real-valued, from -1.0 to 1.0. The calls should state the bounds as floating-point values so that weights are clearly drawn as doubles across that interval, matching the double weight matrices.

The method builds the input weight matrix `_wi` and the per-layer matrices in `_wh`. Each matrix has one extra row for the bias. Every call to `this._vlib.initArrayRandom` passes -1 and 1 as int literals. I haven't checked `initArrayRandom`'s signature yet. If it takes doubles, Java widens the ints and nothing changes at runtime. If there is an int overload, or the bounds end up in integer arithmetic, the weights could come out as a few discrete values instead of a continuous spread. That would hurt symmetry breaking during training.

Writing -1.0 and 1.0 at all three call sites removes that ambiguity and documents the intent. I'll keep the matrix shapes and layer loop exactly as they are. Changing the helper itself would touch other callers, so I won't. I should check the other `initArrayRandom` uses in the project for the same pattern. A test should confirm that the generated weights are non-integer values within [-1, 1].